The star/like toggle on the group-shop info screen has its own hand-written request callback. Several other screens (address add/edit, address list, wallet withdrawal, registration) have their own copies of the same logic. Each copy parses the {status, error} reply, acts on status 1, and otherwise shows the server's error or a network-error toast. These copies drift apart over time. The star toggle should behave like the rest: flip on success, and report a server or network error the same shared way.

Today the star toggle in MeiTuanGroupShopInfoFragment builds an anonymous RequestCallBack<String>. Its onSuccess parses the reply as CommonRequestResultBean and flips star.setSelected(!liked) when the status is non-null and equals 1. Otherwise it toasts result.getError(). Its onFailure toasts Network_connection_error.

RegisterActivityV2 already has a Callback with exactly this shape, but it is a private inner class. It shows the toast through RegisterActivityV2.this, so no other screen can reuse it. I'll make it a public static abstract class that takes a Context in its constructor and toasts through that context, and make onOk public. Then the fragment overrides only onOk to flip the star, passing its own context.

The same swap fits AddAndModifyAddressActivity, AddressListActivityV2 and WalletPopActivity, so I'll move them over too. A fresh shared helper class would be possible, but this Callback already exists and is already exercised. One behaviour change needs noting: the address screens parsed AddressListBean and compared getStatus() == 1 with no null check. The shared path uses CommonRequestResultBean and checks for null, so a missing status now toasts the error rather than failing. That is probably better.

In the fragment, the CommonRequestResultBean import goes. I still need to check whether Gson, ResponseInfo and HttpException are used anywhere else in the fragment before removing their imports. A test should pin three cases. A reply with status 1 flips the star. A reply with any other status, or no status, leaves the star unchanged and toasts the server's error. A network failure leaves the star unchanged and toasts the network-error message.